The test helper that waits for a game static to reach a value only takes ints. So a test cannot wait for a boolean such as the sound-on flag to flip. It is also unclear whether it matches short or byte fields. It should accept any value type, so timing-sensitive tests can poll instead of asserting right after a short press.

Today waitFor takes an int and compares it to num(path) with != in the polling loop. It does the same == comparison again when it returns. That works for numeric statics, but a flag like GameCanvas.soundOn cannot be waited on. The music toggle test needs that: with music playing, a frame can outlast a short press. The test has to hold the key down and poll until the flag changes before releasing it. I'd rather widen the existing helper than add a second boolean-only variant.

I'll make the value an Object and compare String.valueOf(get(path)) against String.valueOf(value), in the loop and in the final return. Comparing as text lets a boxed Integer match a short or byte field without per-type casts. A Boolean matches "true" or "false" the same way. The edge to watch is a field whose text form differs from the literal passed in, say a char against an int. Existing int callers like the GameCanvas.lockLeft example should still compile through autoboxing. The test to pin down is the sound toggle waiting for !before and then before, each within 5000 ms.